The redemption record screen needs a test proving it pages. When a user has more redemptions than fit in one page, scrolling to the bottom should fetch and append the rest. Today nothing checks this, so a pagination regression would go unnoticed.

The existing tests in RedeemRecordTest cover a list with a few records and the empty view. None of them cover a user with more records than one page. I'll create 41 redemptions through the stub server, with amounts rising from 100. On launch, SubscribeCashRecordActivity should load the first page. The ListView then counts 40 data rows plus one footer, so the count is 41, and the footer count reaching 1 tells me the load has finished. I'm inferring the page size of 40 from that count, and the server paging probably still needs a look.

To trigger the next load, I select the last position, lay out the list at a fixed size so the visible range is real, and fire the scroll listener's idle state by hand. Robolectric doesn't scroll by itself. The test should then wait until the count reaches 42 and check that row 40 shows the 41st record's amount, "140.00". That confirms the appended row is the next record and not a duplicate of the first page.